Saving a picture from the full-screen picture viewer can fail quietly, and the user still sees a success toast. The file also doesn't match its name: a picture saved as ".png" actually contains JPEG data. Saving should report success only when the file is really written, leave no empty or partial file when it fails, and produce bytes in the format its extension names.

Right now `saveFile` in ShowPictureActivity wraps everything in one try/catch that only logs through `XNLOG.i`, so the caller goes on to show its success toast even when nothing got written. Inside it, `bm.compress` always uses `Bitmap.CompressFormat.JPEG` at quality 100, whatever the extension is. When `compress` returns false, the stream is never closed and a zero-length file stays in the manage directory. Since the method already declares `throws IOException`, the clean fix is to rethrow from the outer catch, wrapped as an `IOException`, rather than add a boolean return the caller would need to check. The caller's toast then only shows on success. The caller should probably show a failure message in its catch, which I still need to check.

Around the compress call I'll add an inner try. If `compress` returns false I'll throw an `IOException`. On any failure the inner catch closes the stream, deletes `myCaptureFile` and rethrows, so the outer handler logs and propagates it. I'll choose PNG when the extension is exactly "png" and JPEG for everything else, and update the Javadoc and the name comment to match. A test should check three things: no success toast and no leftover file when compress fails, PNG bytes for a "png" save, and JPEG bytes for other extensions.